The push logout test in PushTest checks that the login intent carries FLAG_ACTIVITY_NEW_TASK. It does this with a negated assertion (asserting false that the bit test equals zero), which is awkward to read and hard to trust when it fails. Please restate it as a direct positive check and drop any import left unused.

At the end of PushTest, after checking that the intent targets LoginActivity, that stored auth is cleared and that no Me record is left in Realm, the test calls assertFalse on whether `login.flags and Intent.FLAG_ACTIVITY_NEW_TASK == 0`. The meaning is right, since the flag must be set, but the reader has to flip a double negative to see it. Stating it positively, with assertTrue that the masked value is not zero, says the same thing plainly and keeps the other assertions in the file in the same style.

Kotlin's `and` is an infix call, and infix calls bind tighter than `==` and `!=`. So the masking happens before the comparison, which is what we want in either form, and no extra parentheses are needed. Once this line changes, assertFalse is probably no longer used anywhere in the file, so its import should go to avoid an unused-import warning. The test still asserts the same behaviour: the logout intent must start a new task.